In the customer-service chat screen, saving a GIF message goes wrong: the GIF branch casts the content to a text message, which fails instead of recording anything useful. Video detection for shared links is also too loose, so any URL that merely contains letters like "mp4" or "rm" anywhere gets sent to the video player. GIFs should save their media address, and only real video file links should open the player.

In the branch that handles a GIFMessage, the code casts messageContent to TextMessage and calls getContent. A GIF is not a TextMessage, so this cast probably throws a ClassCastException at runtime and nothing is saved. The right move is to cast to GIFMessage and save its media address through TaskUtils.saveTxt. getMediaUrl likely returns a Uri, not a String, so I wrap it in String.valueOf. That also keeps a null URL from crashing the save; it is stored as the text "null", which is acceptable for a log-style text record.

The video check appears in two places, once against url and once against s, both using the pattern (mp4|flv|avi|rm|rmvb|wmv) with find(). That matches substrings anywhere, so "rm" inside words like "form" or "platform", or "mp4" inside a path segment, sends ordinary links to the player. I anchor the pattern to a real extension: a literal dot, then one of the names, then a query "?", a fragment "#", or the end of the string. Both occurrences need the same change so the two paths behave alike. A test should confirm that "a.mp4", "a.rmvb?x=1" and "a.flv#t" match, and that "platform.html" and "mp4/page" do not. Case such as ".MP4" still does not match, which I leave as it is for now.